The call-history screens and adapters use a response model named CommunicationListResponse2, and so does the viewcalldetails.php endpoint in both API interfaces. The name is generic and carries a version-style suffix. Nothing in it says that the type describes the call-history payload, so readers have to trace the endpoint to find out what it holds. I want every call-history consumer to refer to the model by a name that says what it is. Behaviour, wire format and item fields (CommunicationItem and its members) must not change, so this is a rename across all users and nothing more.

Today CallHistoryActivity builds its request track from the member id and Constants.APPVERSIONCODE and calls RetroApiCall.getCallHistory, which returns Call<CommunicationListResponse2>. In onReceiveResult it parses the body with ApiClient.getInstance().parseResponse into that same class. The activity keeps the rows as ArrayList<CommunicationListResponse2.CommunicationItem> and hands them to CallHistoryAdapter through setAdapter. None of this code cares about the class name beyond the type references. The only problem is that the name hides what the type models.

I am going to rename the type to CallHistoryResponse and keep the nested CommunicationItem as it is. The other option the code suggests is to leave the class alone and add a wrapper or alias. Java has no type aliases, and a subclass would force casts around parseResponse and the Retrofit generics. That leaves two names for one payload, which is worse than the one we have now. A straight rename keeps the Gson/Retrofit mapping intact, because field names decide deserialisation, not the class name. I still need to check that nothing registers the class by name, such as ProGuard keep rules or reflection-based lookups. If anything does, it has to move with the rename.

The rename has to reach every user in the same step or the build breaks. That covers the Java BmApiInterface and the Kotlin ApiInterface declarations of getCallHistory, and CallHistoryActivity's field, call, parse and setAdapter signature. It also covers DashboardFragment's call and parse, CallHistoryLogActivity's list, its load-more footer item and onCallHistoryReceived, and both adapters, including CallHistroyAdapter.handleOverflowClick. Finally it covers MailBoxItemRecordClickListener's mode-9 constructor and cast. The CallHistoryViewModel that feeds CallHistoryLogActivity probably references the type too and needs a look. So does any other file importing app.response.CommunicationListResponse2. Kotlin code that builds an empty CommunicationItem as the load-more placeholder has to keep working, so the no-argument constructor must stay.

As for tests, the main one is that the project compiles with no remaining references to the old name. Beyond that, a parse test on a sample viewcalldetails.php body should give a CallHistoryResponse whose CommunicationItem entries carry the same PROFILE and other fields as before. It should also check that a default CommunicationItem still has a null PROFILE, because the footer detection in CallHistoryLogActivity relies on that.